If the floating operation ring is told to fade in while a fade-out is still running, the ring can end up hidden or refuse to fade out later. Fading in should always win over a pending fade-out, so the ring stays visible and later fade-outs still work.

Right now fadeOut() stores its AlphaAnimation in fadeAnimation and uses it as a guard against starting a second fade-out, and its listener's onAnimationEnd clears the field. fadeIn() ignores that field entirely: it builds a fresh 0→1 AlphaAnimation and starts it. If a fade-out is still in progress, its listener may still fire later and run its end-of-fade work, which probably hides or tears down the ring just after it faded back in. If that end callback never arrives because the animation was replaced, fadeAnimation stays non-null and every later fadeOut() is silently skipped.

So at the start of fadeIn() I detach the listener from any pending fadeAnimation and null the field. This cancels the fade-out's side effects and resets the guard in one place, without changing fadeOut() or the listener, and I update the field's comment to say fadeIn also clears it. A test should run fadeOut() then fadeIn() before 250 ms pass, check that the ring is still visible once both animations finish, and check that a following fadeOut() really starts.